The test host that loads the mod and plays JEI's part is longer than it needs to be. It walks the discovered classes once to construct the @Mod entry point and again, much later, to find @JeiPlugin classes. Several tiny helpers and records are spread over many lines. I want the host tighter: classes found in a single pass, with helpers and records compact, so the file reads at a glance. Behaviour must stay the same. That means the same registries, recipe round-trip, plug-in call order and slot layout, so existing tests keep passing unchanged.

Right now the constructor of OrbitalHorizonsHost builds a mod bus and a game bus. It walks the compiled classes under root and loads each one without initialising it. It then loops over that list to register a ModContainer and construct any class carrying @Mod, and loops again to register @EventBusSubscriber classes on the right bus. After that it reads every recipe JSON under data, parses it through the serializer's codec, and round-trips it through the stream codec via sync to get a client copy. Only then does it loop over the classes a third time to instantiate @JeiPlugin classes, before calling registerCategories, registerRecipes and registerRecipeCatalysts on each.

Nothing is broken. The plug-in scan is simply a separate pass that does the same job as the @Mod scan: check an annotation, then call a constructor reflectively. I'll fold it into the @Mod loop as an else-if branch that collects into a plugins list declared just before that loop. The list then exists well before the three forEach calls that use it. Creating plug-ins earlier should be harmless as long as their no-argument constructors don't read recipes, the level or registry state. JEI plug-ins normally defer all of that to the register callbacks. The constructors of the plug-in classes still need a quick look to confirm it, because they will now run before the event subscribers are registered and before any recipe is loaded.

One edge case comes from the else-if: a class annotated with both @Mod and @JeiPlugin would be built as a mod and never as a plug-in. Before, it would have been built twice, once each way. I don't expect any class to carry both, but it's worth a glance when I look at the plug-in classes. Order among plug-ins follows the class list order, as it did before, so the call order of the three register phases is unchanged.

The rest is compaction. I'll drop the blank separator lines. parse, sync and the catch block go onto single lines, and the Drawable and Slot records collapse to one line each. For the namespace I'll concatenate the path segment with an empty string instead of calling toString; the result is the same. I'll also drop the two @SuppressWarnings("unchecked") annotations. The unchecked casts to T in sync and layout stay, so the compiler will report unchecked warnings again. That only matters if the build treats warnings as errors, which I should check in the build setup before settling on it.

I'm keeping the single catch that wraps everything in an IllegalStateException saying the mod failed to load. Any reflective failure from a plug-in constructor now surfaces there earlier in the sequence. That is still the same exception type and message, so tests that expect a load failure shouldn't notice.

For tests, the point is that nothing observable moves. After the host is built, the categories list, the recipes map keyed by RecipeType and the catalysts map should hold what they held before. layout should still return the same slots with the same roles, coordinates and stacks. serverRecipes and the client level's RecipeManager should still hold the same ids. A test that counts how many times each plug-in's registerCategories runs would also pin down that every plug-in is constructed exactly once and called once per phase.